The composable code refers to the composer through the unclear type name c0.g_2, both in local casts and in the generic signatures of content lambdas. This makes the code hard to read and keeps it out of step with code that already uses Compose's public Composer type. Every place that names the composer should use androidx.compose.runtime.Composer, with no change in behaviour.

In NowPlayingContent.invoke, the first argument is cast to c0.g_2 before the skip check (changed masked with 0xb compared to 2, together with composer.A()). The materializer returned by n_2.a(modifier) is typed as Function3 over c0.z1_2<i1.a_2>, c0.g_2 and Integer. I want both of these to name androidx.compose.runtime.Composer and to add that import. The calls made on the composer stay exactly as they are: A(), M(o0_2.o_3) and I(), and the c0.d_2 instanceof check. This only works if Composer really is the type these calls resolve against. That matters most for n_2.a, because its return type has to match the new generic. I still need to check that. I am leaving c0.z1_2 and c0.d_2 as they are, because they are different types and are out of scope here.

Changing only this file would leave mixed signatures. Lambdas here are passed to MusicScreens, LabelLayout and AlbumScreens, whose parameters have to take Composer too, so those files are renamed in the same way, along with any others that refer to c0.g_2. A build that type-checks is the main test. An existing composition test should show that skipping and restart behave the same as before.